Every caller that wants a localized string from a resource ID goes through a helper on AndroidUtils named getString2. The "2" suffix tells readers nothing, and it suggests some plain getString is the primary or different variant. The wanted outcome is one clearly named lookup, getString, that all call sites use: the rating dialog, toasts, error messages, biometric prompt labels and analytics labels. Behaviour must not change, only the name readers and callers see.

In this rating dialog, AndroidUtils.Companion.getString2 is called in three places: for the first half of the rate-app description, which is concatenated with the HTML-formatted second half; for the empty-rating toast; and for the success toast in the default branch after submission. Many other files use the same helper from Kotlin and Java. They include PermissionRequester, UnlockView, RatingBarChangeListener, LockAppsTools, Tools.htmlToString, RestorePasswordActivity, ToastUtils, ObservatorKt, FingerprintAuthenticator and the DialogAnalytics constants. I am renaming the helper to getString and updating every call site in one pass. Keeping the old name as a deprecated alias would leave two spellings in use for no real benefit.

The rename must keep behaviour the same. ToastUtils still treats a null result as "" and checks for it, and I will reword its doc comment to the new name. I still need to check that the new name on the AndroidUtils companion does not clash with or shadow an existing getString overload, such as one taking a Context or format args, so that every call still resolves to the same function. I also need to check the call sites I have not updated yet, because any missed one will fail to compile. The DialogAnalytics constants call the helper during static initialization, so their timing stays as it is. A compile check of the whole project is the main test, plus a quick manual check that the rating dialog texts and toasts still appear.